The save manager no longer fits the rest of the game code. It still talks to the old display class, uses reader fields the reader no longer uses consistently, and writes the in-progress match in a layout that differs from the one the loader reads back. The result is that the code does not build against the current classes, and a saved match would not restore correctly. The manager needs to line up with the current game, innings and reader classes, so that the match-save format written is exactly the one read back for every game slot and stage.

Today the save manager reads its chunks through `Reader.cursor` and `Reader.chunk` but writes through `Reader.tag` and `Reader.buffer`. The block loader in `SaveBlock` works only with `Reader.position` and `Reader.buffer`. So loading state or options resets one field and hands a different one to `readString`, `readInt` and the rest. The global game state is also read from `Display3` (`selectedSlot`, `mode`, `storedA`, `enabledFlag`, `sideChoice`). The current code keeps these on `CricketGame2` as `inningsIndex`, `stage`, `storedA`, `enabledFlag` and `tossWinner`. The block now exposes `bytes`, `maxSize`, `size()`, an `InningsState` and a `LinkChain`, not `slotData`, `slotDataSize`, `getSize()`, `Innings` and `Meta`.

The bigger problem is the match snapshot in `saveOptions`. It writes a byte from `GameEngine.matchState`, a scorecard made of batters and bowlers, and a long list of innings fields. But `SaveBlock` reads a boolean into `GameScreen.fastForward`, then an int into `CricketGame2.tossWinner`, then `ball.itemCount` and so on. Each item is read as slot, x, y, height, deltaX and speed. Each link is read as slot, x, y, width, height, velocityX, velocityY and frame. Any difference in order or width shifts every later value, so the writer has to mirror the reader field by field. That covers the item and link loops, the link values, the nine ball values, the sixteen `order` entries, `slot0` through `slot12` and the per-turn fields. It also covers the `spots`/`spotsAlt` pairs over `Constants.slotCount >> 1`, the `marks` over `Constants.slotCount`, the `resultMask` byte, and the eight closing booleans. The meta nodes for non-zero slots also change to x, y, width, height, u, v, tileX, tileY and tileZ.

I could bolt a translation layer onto the old names, but that would leave two vocabularies for the same data. I would rather rename in place, so that writer and reader read side by side. For the same reason I am renaming the public entry points after what they do. The old `restoreLayout` and `loadBall` copy the live ball and turn state into the block, so they become `save` and `saveWithProgress` and call `innings.save`. The old `resetLayout` and `saveBall` reset the block, load the current innings slot and push it back, so they become `restore` and `restoreWithProgress`. `restoreSnapshot` keeps its name but also goes through `innings.save`. Every caller of the four renamed methods has to be updated, and the context parameter type becomes `TurnState`.

There are a few edge cases to keep in mind. The slot offset choice must match `SaveBlock`: slot 0 uses `slotOffsets[0]`, and slot 1 maps stage 0, 1 and 2 to offsets 3, 2 and 1. Other stage values leave the position at 0. Meta is written only when the slot is not 0. `SaveBlock` adds `meta.byteSize` to its size when `inningsIndex` is neither 0 nor -1, which agrees with the writer for slots 0 and 1. When the block's bytes are still null, the writer opens chunk 2 or allocates `maxSize`, and that must stay large enough for the longer field list.

The state chunk still writes into a fixed 40-byte buffer. The options path still sizes its buffer from the running `offset`. I am not changing either, but the header check against "JUMP GAMES" and the order of values in those chunks should stay the same on both sides.

A test should do a full round trip for slot 0 and for slot 1 at each of its three stages. It should fill a ball with a few items and links, set distinct values in every innings field and flag, save, then restore into fresh objects and compare everything. It should also check that the state and options chunks reload `storedA`, `storedB`, `enabledFlag` and the `MatchScreen` values.